When every object is in use and a caller is waiting for one to free up, the waiter is only woken when another caller finishes normally. If the object in use fails, or an out-of-rotation object comes back, the waiter keeps sleeping and can hang indefinitely. Waiters should wake on any change to the available set and re-check it.

Today getNext runs checkRotation once before its loop. When it finds nothing usable while objects are still checked out or out of rotation, it waits on failoverlist. The only notifier is the release at the end of perform. The failure path decrements active after taking an object out of rotation, and the restore branch in checkRotation adds the object back and increments active. Neither notifies. So a thread blocked behind a non-reentrant object that then fails waits forever. A restore run by someone else also leaves waiters asleep. Even a woken waiter never calls checkRotation again, so an object due to return is never brought back for it.

I will add a notifyAll on failoverlist after active changes in both places. I will also move checkRotation inside the while loop so every wake re-evaluates rotation. A timed wait until nextcheck is an alternative, but explicit notification fixes the failure case directly. I still need to check lock ordering between this and failoverlist on those paths. The test should make a second thread wait while a non-reentrant holder fails, and assert that the holder gets FailoverException and the waiter thread finishes within a timeout.